The shared top-level helpers class has become a dumping ground. Next to the Compose screen entry points, the HTTP error parsing and the Task-awaiting helper, it holds JSON exception and message builders, a string abbreviator, socket and stream adapters, a polymorphic-serialization error thrower, a radix check and enum registration. None of these belong with the screens. Awaiting a Task also goes through an opaque generic callback handler, so it is hard to see how failure, cancellation and success resume the coroutine. I want the class cut back to its screen, error-parsing and task duties, with awaiting that is readable and behaves the same.

Today CommonHelpersKt mixes several unrelated jobs. Its screen code builds the media tab content and sets restart scopes such as MediaScreenWrapper and CartButtonLambda. The HTTP error path decodes a JSON body as a list of strings and takes the first element. The Task await suspends a CancellableContinuation. Alongside these sit nonFiniteValueException, nonFiniteValueMessage, jsonTokenException, jsonInputException, invalidMapKeyException, abbreviate, throwPolymorphicError, checkRadix, registerEnumValues, writeNonFiniteValue, openSocketSink, openSocketSource, openStreamSource, bufferSource, bufferSink and isGetsockNameFailure. They drag in the stream, JSON-writer, range, descriptor and logging imports. Some of the sibling files have the same problem: their imports reach into analytics, messaging, in-app scheduling and logging types that the screens there have nothing to do with.

The plan is to drop these helpers and their imports rather than move them into a new home. Before I do, I still need to check every caller across the project. If anything calls abbreviate or the JSON exception builders, it needs its own copy or a dedicated place. The class doc comment still advertises "JSON error messages, socket stream adapters", so it needs a look too.

The Task await currently registers a BranchedCallbackHandler built with the constant 2 and the continuation, on Unconfined.instance. That hides the actual resumption logic behind a shared class from an unrelated package. I'd rather write it inline as an OnCompleteListener lambda. If completed.getException() is non-null, it resumes with a failure result. Otherwise, if task.canceled is set, it cancels the continuation with a null cause. Otherwise it resumes with task.getResult(). The order matters: the exception is checked first, so getResult is only reached when there is no exception and the task was not cancelled. Everything around the listener stays as it is. The continuation still wraps the intercepted continuation, initCancellability is still called, and the listener still runs on Unconfined so resumption does not hop threads. getResult still returns the suspension marker when the task is not yet done, and the probe is notified only in that case. The catch still rethrows through rethrowUnchecked.

A few call sites need their types tightened so they line up with the constructors they feed. The MediaScreenContent and MediaScreenWrapper arguments get explicit casts: suspendCache to cn.c_2, the callbacks to cn.a_2 and mutableState to u1.z0_2. CartButtonLambda receives functions.Function1 and modifier.Modifier2. Those cast target names are unclear, but they are what the constructors take. In the error-message decoding, the local holding Reflection.classOf(String.class) becomes a kotlin.reflect.KClass, which is what feeds the TypeProjection. A sibling file similarly swaps reflection.KClass for kotlin.reflect.KClass, and another reads uiState.isLoading instead of uiState.loading, so those files move together with this one.

Edge cases to keep in mind are a task that fails and is also flagged cancelled, which should surface the failure, and a task that completes before the listener is attached. In that second case getResult should return the value directly instead of the suspension marker.

Tests should pin down the await behaviour. A successful task should return its result. A failed task should throw its exception, the same instance. A cancelled task without an exception should cancel the coroutine. A task still pending at call time should suspend and then resume correctly. For the error path, a body that decodes to a non-empty list should yield its first string as the message. The fallback HttpErrorResult should still carry responseHead.status. Finally, the project should compile with the helpers gone, which confirms nothing else depended on them.